The chat feed has no date divider to separate messages from different days, and the chat theme has no colour meant for one. We want labelled date breaks between days that use the theme's muted outline tone, so conversations spanning several days are easier to follow.

Right now ChatColors.Text carries regular, highlighted, link, secondary and systemMessage colours, and MaterialTheme.chatColors fills them from onSurfaceVariant, onPrimary, tertiary, outline and onSurface. A date divider needs its own colour role. I don't want it borrowing secondary or systemMessage, because then it would change whenever those are retuned. So I'm adding a divider field to Text and mapping it to outline. That matches secondary today, but it can diverge later. The new date-break composable reads chatColors.text.divider and forces alpha to 1.0 on top of the labelMedium style.

Adding a constructor parameter breaks every other place that builds ChatColors.Text, such as custom themes, previews or test fixtures. Those probably need a look so they pass a divider colour too. The activity test will now seed agent entries a day in the past so that a date break shows up. A useful check is that the divider label actually renders with the date format the test expects.